Every view init listener in the common UI package builds its view from a full `ViewBean`. That ties listeners to page-level view beans and keeps them from being reused under containers that are only request-handling views. The listeners should take the broader JATO request-handling view type as the owning parent.

Right now `RadioButtonInitListener.getViewInstance` takes a `ViewBean` and passes it straight to the `CCRadioButton` constructor along with the name and value. It then attaches the shared `OptionList`. The same narrow parameter appears in the HREF, alert, label, hidden field, topology, jump-to and several table listeners. Since these methods override something in `AbstractViewInitListener`, the abstract declaration probably has to change at the same time. Otherwise the overrides stop compiling. That abstract class, and any caller passing in a parent, still needs a look.

I am widening the parameter to `RequestHandlingViewBase` and swapping the import, rather than adding an overload. Overloads would leave two entry points and keep the old coupling. The `CCRadioButton` constructor should probably take a container view, so the body stays as it is. A test should build a radio button under a non-ViewBean `RequestHandlingViewBase` parent. It should also confirm the shared `OptionList` is still attached.